TransactionsListViewModel, which takes the transactions, approvals and payment-runs use cases plus a Session, cannot be created through Hilt's standard ViewModel support. Screens need it supplied by Hilt like the app's other ViewModels, without hand-written factories or separate wiring to keep in sync.

Today TransactionsListViewModel has a plain constructor taking RetrieveTransactionsUseCase, RetrieveApprovalsUseCase, RetrievePaymentRunsUseCase and a Session, so Hilt has no generated factory for it. Whatever creates it now, probably a hand-written factory or another DI module, still needs a look. Many other ViewModels in the app are getting the same treatment at the same time, including another class with the same name in a different package, so this is one piece of a wider move to Hilt.

I will annotate the class with @HiltViewModel, mark the primary constructor with @Inject, and import both. That fits the current Hilt API better than @ViewModelInject, which one calendar ViewModel still carries. For this to work, Hilt must know how to provide all three use cases and Session. I still need to check the bindings, the host fragment's @AndroidEntryPoint, and any old factory wiring that should go. A test or a build check should confirm that Hilt can build this ViewModel with all four dependencies.